SourceChannelFlow, the base for channel flows that wrap an upstream source, is typed against a project-local Flow2 rather than kotlinx.coroutines' Flow. Sources coming from standard Kotlin flow code cannot be passed in. The class should accept and expose a standard Flow so it interoperates with the coroutines library.

Right now SourceChannelFlow stores its upstream as a public final Flow2 field named source, and its constructor takes a Flow2 along with a CoroutineContext, capacity and OverflowStrategy, which it forwards to ChannelFlow. Across the package the same move is underway: DistinctUntilChangedFlow, TransformingFlow and FlowCollectorSlice already switch to kotlinx.coroutines.flow.Flow, and FlowCollectorSlice's getSource now returns Flow. That subclass passes its flow into FlowOperator's constructor, so the base field and parameter have to become Flow too or the types no longer line up.

I'll bring in the library imports: Flow, FlowCollector, Continuation and Unit. The constructor contract stays as it is otherwise, since it still stores source and calls super with the same three values. I still need to check other subclasses and callers that pass or read source as Flow2. A compile check is the main guard. A useful test would build a subclass from a plain library Flow and confirm that source returns that same instance.